Activities call noDataLayout.showNoDataReason with bare numbers (0, 1, 2) for network errors, data errors and empty results. A reader cannot tell which message each number shows without opening the layout class. The calls should state the reason by name so they read clearly and stay consistent across screens.

In CompanyGalleryActivity the success callback shows reason 2 when the first page comes back empty. The error callback shows reason 0 for a NetworkError and 1 for anything else. The same three literals repeat across the other company, messages, recruitment, pictures, near-list and recommend activities. Some of those also use 1 when the parsed list is null. The meaning of each number lives only in NoDataLayout and in comments beside the calls, which is easy to get wrong.

I plan to give NoDataLayout named constants NET_ERROR, DATA_ERROR and NO_MORE_DATA. I will pass those at every call site instead of adding separate methods per reason, because that keeps the single showNoDataReason entry point intact. The constants have to keep the existing values 0, 1 and 2 so nothing shown to the user changes. The comments that still say "reason 2" or "reason 0" are worth refreshing too. Any remaining literal callers in files I haven't converted still need a look. A test should check that each constant leads to the same message as the old number did.